The fan's personal page shows the wrong age. It is computed from a birthday set on the edit screen, and the stored value comes out as a date near 1970, so the age is far too large. The page should show the age that follows from the birthday the user actually set.

getBirthday treats its argument as epoch milliseconds and formats it as yyyy-MM-dd in Asia/Shanghai time. getFansAge passes userInfo.getBirthday() to it directly. The stored birthday is probably in seconds, so a 1993 birthday read as milliseconds lands in January 1970. The age then comes out as the current year minus 1970. I want to fix this at the call site in getFansAge by parsing the stored value and multiplying by 1000 before passing it on. I am leaving getBirthday's contract as milliseconds, because other callers may rely on it, and I still need to check them. I will update its comment so it says the caller does the scaling.

Edge cases: a null or non-numeric birthday still throws NumberFormatException, now at the call site. A stored "0" still gives 1970-01-01, as before. The test should set a 1993 birthday through EditAccountActivity's picker, wait until the stored field is no longer "0", and then assert that the fan page shows this year minus 1993.